The blog list adapter no longer builds. Its fallback row refers to a news-row holder class that the holder package no longer provides under that name. Its three-argument create-view-holder method is also marked as overriding a base adapter method that, probably, does not exist with that signature. The blog list should compile again and keep showing ordinary news rows with the current normal layout.

Today the `default` branch of the holder switch builds a `NewsItemViewHolder` from the request manager, the parent, `ins.getNewsItemNormalLayout()` and `ins.viewHelper`. The comment there says every unlisted type lands in this branch, including 15 from non-ad items. The holder package is being reshaped: ad rows now have their own holders (`AdViewHolder`, `ImageViewHolder`, `VideoViewHolder`) built on `AdHolder`. The plain news row is `NewsItemNormalHolder`, so the import and the `default` construction should point there. I still need to confirm that its constructor takes the same four arguments. I also need to check other references to the old name elsewhere in the project. I'm not adding an alias class under the old name, because that would leave two names for one row.

The `@Override` on `onCreateViewHolder(NTESRequestManager, ViewGroup, int)` probably no longer matches anything in `BaseListAdapter`, which makes it a compile error. I'll drop the annotation and keep the method as a plain public method rather than widen the base adapter for one subclass. As its comment notes, every view type goes through the basic-holder path, so the around advice on `onCreateBasicItemViewHolder` still covers it. A test should pin down two things: an unlisted view type, 15 included, yields a `NewsItemNormalHolder` with the normal layout, and each ad type still maps to its own holder.